When changing hangar in auto-equip, the configs are saved to the backpage first. If a save request gets an error answer, such as a 404, it is never tried again. The save should be retried once. If it still fails, the hangar change should go on: clearing configs, then the dock request and the changeHangar request.

Today the "Change Hangar" flow posts saveConfig twice, once per config. It then clears configs 1 and 2 twice and issues the internalDock GET and then the changeHangar GET with the reload token. A failed save is probably treated like a success, so one passing backpage hiccup can lose a config's saved state. I want each saveConfig that gets an error answer to be sent exactly once more. A loop or a back-off would need timing and could stall the hangar switch. One retry covers a passing failure and keeps the request count fixed and testable.

Edge cases: the retry must not repeat forever, and the switch must not be aborted when the retry also fails. The clears and the dock requests must still follow in the same order. In the test I delete the fixture's inventory.php@saveConfig page, so every save answers 404. Then I pin down the full request sequence: four saveConfig posts, the four clears, then the two dock GETs.